ChannelListActivity compares Build.VERSION.SDK_INT against bare numbers (23 and 24) around runtime permission requests, the rationale toast and the APK installer URI. A reader has to remember which Android release each number stands for, and it is easy to slip when editing. These checks should name the release they mean, the way the player activities are being brought in line. Behaviour on every device must stay exactly as it is now.

Today ChannelListActivity asks for WRITE_EXTERNAL_STORAGE with requestPermissions only when SDK_INT >= 23. It does this in two places, one for the update request code and one for the forced-update request code. The denial branch shows the oops_msg toast only when SDK_INT >= 23 and shouldShowRequestPermissionRationale agrees. installerUri returns a FileProvider content URI when SDK_INT >= 24 and otherwise makes the APK world-readable and uses its path. The numbers are correct, but nothing in the code says that 23 is Marshmallow, where runtime permissions arrived, or that 24 is Nougat, where file URIs stopped being accepted. I plan to swap each literal for its Build.VERSION_CODES name, M for 23 and N for 24. Those constants are compile-time ints equal to the literals, so every branch takes the same path as before. The player classes get the same treatment with KITKAT for 19 and the IMediaPlayer info constants, so the project reads one way throughout.

I keep the same >= comparison in each check. Turning one into > or picking the wrong code would quietly move a boundary, so API 23 and API 24 are the edge cases to watch. Nothing else needs to change. Because behaviour is the same, no new test is strictly needed. If one exists for installerUri, it should still expect a content URI at API 24 and a file URI at API 23.